The title/subtitle widget does not compile against the current widget listener. Its three CTA click paths (the third title, the inline span link for button 1, and the generic button row) call `defaultTriggerCta` with a named argument, `ctaDetails`, that the listener no longer accepts. These calls need to work again so the widget builds and its CTAs keep firing.

In `TitleSubtitleWidgetView`, each CTA click reaches `viewListener?.defaultTriggerCta(ctaDetails = …)`: the `tvTitle3` debounced click with `button3?.primary`, the clickable span with `button1?.primary`, and each button's debounced click with `buttonDetails?.primary`. Other callers used different names for the same first parameter (`primary`, `customEvent`), and elsewhere the call now reads `cta =` and `trackEvent =`. So the parameter is probably named `cta`, and these named call sites no longer resolve. I could rename to `cta =`, but the CTA is the first parameter, so passing it by position does the same thing. It also stops these call sites from breaking if the parameter is renamed again.

The arguments stay the same, and no tracking flag is passed, so whatever default the listener declares still applies. The other callers already pass the CTA by position or as `cta =`. A test should click the third title, the span link and a generated button, and check that `defaultTriggerCta` receives that button's `primary` CTA.